The home screen has two gaps. If the first availability check fails because of a network error, flipping the availability switch afterwards and confirming the dialog never reaches the server, so the user stays marked available. Also, returning to the home screen keeps opening the notification-listener settings even after the user has already been sent there once. Both should work reliably, and tests should pin this down.

The home screen runs an availability request ("avaible.php") when it opens. When that first request fails, the switch logic is probably left waiting on a state that never settles, so a later change of the switch plus confirming the log-out-style dialog never sends an update. I want a test that makes the first request fail, clears the failure, sets the switch to off, confirms the dialog, and then waits until Login.Instance().getAvaible() becomes 1. It should also check that the server's user record has "avaible" set to 0. That fixes the expected state both locally and on the server. The fix in the activity probably means resetting the in-flight or first-load flag when a request fails, not just when it succeeds.

For the listener-settings prompt, the current test shows that returning home starts ACTION_NOTIFICATION_LISTENER_SETTINGS. It does not show whether the prompt repeats. I'll extend that test. It clears the started activities, returns home a second time, and asserts that nothing new is started, which needs assertNull. The activity probably has to remember that it already prompted, for example in a field or preference, rather than checking on every resume.